The beauty shop has three problems. First, in the Gallywood and Venus areas it always shows the standard beauty item list instead of the item set for that area. Second, after a hair colour or skin purchase succeeds, the "change done" confirmation popup sometimes does not appear or is thrown away at once. Third, the application-wide reference to the top status bar can end up pointing at the wrong object, or at nothing, while the scene is being built. Players should see items for their current area, get a confirmation after every purchase, and see status updates on the live bar.

When the scene is built, it stores `topstatusLayer` into `app.topstatuslayer` right after the texture pixel format is restored. That happens before the block that sets the anchor, positions the top status layer and calls `addChild`. That block is probably also where `topstatusLayer` is created, so the application-level field likely gets null or a leftover layer from an earlier scene. Other code that reaches the bar through `app` would then update an object nobody sees. I will move the assignment to just after `addChild(topstatusLayer, Z.kNormal.value())`. At that point the layer exists and is on screen. I also need to check the rest of the setup between those two points, to be sure nothing in it reads `app.topstatuslayer` and expects it to be set already.

The service item scroll always gets the key "beauty_item" in `ItemScrollLayer.MakeScroll`. The rest of the scene already branches on `g_nowCity` with `AppDelegate.AREA_CODE`, so the area is known here. I will pick "beauty_itemg" for eGALLYWOOD, "beauty_itemv" for eVENUS, and keep "beauty_item" for every other area, so existing areas behave exactly as before. I still need to confirm that data sets under those two keys exist wherever `MakeScroll` loads them. If they don't, the scroll would come up empty in those areas. The rect, the "HOR" direction and the "Beauty"/"SERVICE" arguments stay as they are. So does the `removeChildByTag(ItemScroll, true)` call that stops two scrolls from stacking.

In the hair colour purchase path, `MakePopUp(POUP_HairColor, change_done)` runs before `T_HairCallback(null)`. The skin path does the same with `POUP_Face` and `T_SkinCallback(null)`. These callbacks probably rebuild the menu or scroll, and may remove children or popups. If so, they tear down the confirmation that was just made, and the player sees nothing. I can think of other fixes, like giving the popup a higher z-order or a tag the callbacks skip. But I don't know everything the callbacks remove, so those fixes would be fragile. Changing the order is the smallest fix: refresh the view first, then show the popup over it. The sound effect, the `app.data_save_witout_network(false)` call on the skin path, and the Flurry and mybook logging all stay where they are.

One edge case matters. If the callback itself opens a popup or changes state that `MakePopUp` depends on, the new order could show two popups. I should read `T_HairCallback` and `T_SkinCallback` before changing the order. `HAIR_BUY_RECENTLY` is still set before the callback, so anything the callback reads from it behaves the same.

To test, I will buy a hair colour and a skin, and check that the confirmation stays on screen above the refreshed view. I will open the service scroll in Gallywood, Venus and one other area, and check that each shows its own item set. After the scene loads, `app.topstatuslayer` should be the same object as the scene's visible `topstatusLayer`.